When a story extension is missing one of its six fields (message id, URL, token, caption, message or MIME type), turning it into XML does not work properly. Stories with only some fields set should still serialize, and any unset field should simply be left out of the output.

Right now toXML closes the opening tag with rightAngleBracket and then writes all six children unconditionally through xml.element, passing getMessageId(), getUrl(), getToken(), getCaption(), getMessage() and getMimeType(). If any getter returns null, the builder probably either rejects the null content or writes something meaningless, so one missing caption or token breaks serialization of the whole extension. The cause is that every child is treated as required when in practice many stories do not carry all of them.

The fix I want is to switch each child to the builder's optional-element form, optElement, which skips the element when the value is null. That is simpler than guarding each call with a null check by hand, and it keeps the surrounding structure, the closing closeElement(ELEMENT) and the order of children, unchanged. I still need to check how optElement treats an empty string compared with null. A test should build an extension with some fields null and confirm those elements are absent, and confirm the present fields still appear in the same order, inside the same ELEMENT wrapper. A parser round trip is worth checking too.